The home menu's socket handler switches on the bare numbers 2500 and 2501 to decide when to refresh the mode buttons. These numbers say nothing about which packets they are. The same magic numbers show up across the fragments, so the code is hard to read and easy to get wrong. The checks should use the shared, named packet command codes.

In MainMenuFragment's receive path, when subCode is 1, the switch on cmd calls setButton() for 2500 and 2501. Those values are probably the "request current mode" and "current mode info" packets. Nothing in the fragment says so, and the other fragments do the same thing with 4000, 4600, 4601, 4610 and 4611. The shared PacketCMDList class in commonModules.packet already names these codes. I'll import it and switch on REQ_CHK_NOW_MODE and INFO_NOW_MODE.

A local private constant would also work, but it would spread the definitions around again. The shared list is what the sibling fragments are moving to. Switch case labels need compile-time constants, so the PacketCMDList fields must be static final ints. Behaviour has to stay exactly the same, which means those two names must resolve to 2500 and 2501. I still need to check that in PacketCMDList. A test should confirm that setButton still fires for both codes under subCode 1.